Tapping a team in a province's team list opens the team detail screen, but that screen doesn't get the team it expects, so it can't show that team. Tapping should open the chosen team's detail within the current match, as the tournament arrangement screen already does.

Today the province list's child click handler takes the tapped team's teamid and turns it into a string. It passes it to TeamDetailFirstActivity under the extra key "Matchlogid". In TournamentArrangementActivity the same activity is opened with the team id under "teamid". That file is also gaining "matchid" from macthid, so the detail screen probably reads those two keys. "Matchlogid" is the key for a game record, which is what GameDetailsActivity takes. Here it mislabels a team id, so the detail screen probably gets null for the team.

I'll rename the extra to "teamid" and add "matchid" from this fragment's macthid field. That matches the other caller exactly, and I won't teach the activity to accept the old key as well. I'll keep the local variable name to keep the edit small, though it is misleading. I still need to check that macthid is set before the list is clickable. A test should open the detail from this list and assert that both extras arrive with the tapped row's team id.